The coroutine that deletes the selected junk files and then asks the media scanner to rescan them is hard to follow. Its parameters are called o and o2, and its local lists are just list and list2. A reader has to trace every use to see which value is the scope, which is the continuation, which list holds the selected files and which holds their paths. The sibling coroutines are being tidied the same way. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so that later fixes to the clean flow are safer to make.

Today invoke takes o and o2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes its argument as o and passes it to ResultKt.throwOnFailure. It reads the adapter from the activity, fetches getSelectedFiles into list, and calls FileUtils.deleteFile on each path. It then builds list2 from the paths of the same list, using collectionSizeOrDefault with a default of 10, and hands list2 as a String array to MediaScannerConnection.scanFile with null MIME types and a null callback. Nothing here is broken. The only problem is that the names carry no meaning.

I'll rename the invoke parameters to scope and continuation, the create parameter to value, and the invokeSuspend parameter to result. The two lists become selected and paths. These names match what the neighbouring coroutines are moving to: WhatsappMediaScanner already uses result and is switching to paths, and most of the other coroutines in the group adopt scope, continuation, value and result. A shared helper for delete-then-rescan is tempting, since WhatsappMediaScanner repeats the same logic. That would change structure, though, and this pass should stay a rename only. The local Unit named result in invoke does not clash with anything, because invokeSuspend's parameter lives in a different method.

The edge cases must stay as they are. An empty selection still deletes nothing and still calls scanFile with an empty array. The rescan still reads paths from the same selection after deletion, in selection order. A null adapter still throws the uninitialized-property exception before anything is deleted. The unused mediaDirectory local inside the delete loop stays, because reading FileUtils.mediaDirectory could probably trigger static initialisation, and I don't want to change that by accident. The existing comments still describe the code accurately, so they stay unchanged.

No callers need to change, because only parameter and local names move. A test should pin down the behaviour the rename must not disturb. With two selected files, both should be deleted and scanFile should receive exactly their two paths in order. With an empty selection, scanFile should get an empty array. invoke should return Unit.INSTANCE.